DispatchLambda still builds routes from the project's own cached destination type and route builder. The rest of the navigation code now works with AndroidX Navigation destinations. The lambda should accept a NavDestination and produce the same route string, for example the class name with "?uid=7", so it fits the real navigation graph.

Today the else branch of DispatchLambda casts p1 to app.cache.Destination. It copies that destination's arguments into a LinkedHashMap sized through CapacityUtils.mapCapacity and requires each value to be non-null. It then hands the captured value and that map to RouteBuilder.withArguments. Callers now pass androidx.navigation NavDestination instances, so the cast to the old type is the real mismatch. I keep the map-copying loop exactly as it is. I only change the cast to NavDestination and build the route with generateRouteWithArgs from androidx.navigation.serialization instead of the in-house builder. That keeps route formatting in one place, the library. I could instead adapt NavDestination into the old Destination type, but that only keeps a parallel model alive.

NavDestination.arguments is a map of NavArgument, and MapExtensions.toMap and the requireValue check probably still handle it, though that needs a look. The test should build a NavDestination with a "uid" NavArgument and assert the route equals Details' class name followed by "?uid=7".